Group-list loading in GroupListViewModel builds its GroupApi by reaching through WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...) itself. Other screens and repositories repeat the same chain. Service creation should go through one shared helper so this class stops depending on WindClient's internals.

Today GroupListViewModel loads the group list by building a GroupApi through the full WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(GroupApi.class) chain. It then calls getGroups() and composes HttpResultTransformer.handleResult(). The group view models, the QR code activity, the transfer-owner action and ContactRepository all repeat that chain. So every caller hard-wires how the async Retrofit instance is reached. I am routing all of them through g_2.c(Class), which creates the service for a given API interface. The same helper goes into every file, so the whole set changes together and none are left on the old path. The name is unclear, but it is what the rest of the code now calls.

In this file only the creation step changes. getGroups(), handleResult(), the GroupListObserver and the GroupsSaver stay as they are. The WindClient import goes away because nothing else here uses it, and g_2 is imported in its place. A test should check that the group list still loads and is saved the same way, and that g_2.c hands back a working GroupApi.